The class that holds the styleable attribute id arrays for our custom widgets is called `AttrIds3`. The name says nothing about what the class holds, and readers of each widget constructor have to look it up. It should get a descriptive name, and every widget that reads it should keep working unchanged.

`GlowingBorderLayout` imports `unnamed.AttrIds3` and passes `AttrIds3.glowingBorderLayout` to `obtainStyledAttributes`. It then reads the glow color at index 2, and that color also sets the default border tint. Many other widgets use the same holder for their own arrays: `STROKE_ATTRS`, `menuAttrIds`, `spinnerAttrIds`, `BaseAppBarLayout`, `medalListView` and others. The numbered name hides what the class is for. I am renaming it to `WidgetAttrIds`. That is a pure rename: no array contents or index positions move, so every `getColor` or `getDimension` index stays valid.

Each caller needs two edits, the import and the qualified reference. I am editing both in Kotlin and Java widgets, and in the `UserIdView` KDoc that mentions the old name. Afterwards I will search the project for any leftover `AttrIds3` reference so the build doesn't break. A test would check that each widget still inflates from XML with its custom attributes, for example the glow color in `GlowingBorderLayout` and the stroke width in `CircleViewYuzu`.